The exponent calculator's Calculate button does not go through the screen's own result display, which formats the value to five fraction digits and adds the "d-Exponent" label. Keyboard and title helpers are also spread over separate small utility classes. The result should appear the same way the screen's display method shows it, and the shared helpers should live in one place.

Today ExponentCalculateClickListener validates seven inputs in nested checks and computes the result. It then hands resFinal to the static ActivityExponent.formatValue(activity, resFinal) rather than to showResult. showResult is the method that writes resultView as the rounded value followed by "d-Exponent", but it is private, so the listener cannot reach it. That is probably why it takes the formatting path. I am making showResult package-private and calling activity.showResult(resFinal), so the label and colour markup come from one method. Every sibling listener also calls KeyboardUtil.hideKeyboard, and the activities read CalculatorNames.calculatorTitles. I am folding both into CalculatorUtils, so every caller in the package switches over, including the Stiffness, Potential, Butt, Contraction, Flywheel and Prandtl listeners.

The control flow stays as it is. The success branch hides the keyboard and returns early. The trailing hideKeyboard call runs only when a check fails. Both calls need renaming, not just one. A test should enter valid values and check that resultView shows the five-digit value with "d-Exponent". It should then clear each input in turn and check that the matching field gets EditTextError, and that the keyboard is hidden in both cases.